The radio-group listener in GraphFragment's date-range selector uses opaque names: `i` for the checked radio id and `j` for the day count passed on as the data type. This makes the selection logic hard to follow. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now onCheckedChanged takes the checked id as `i` and keeps a local `j` that starts at 7. The switch sets `j` to 35 only when the id is R.id.radio_5weeks. If a listener is attached, it fetches the date at the pager's current item from pagerAdapter and calls onDataTypeChanged with `j` and that date. Nothing is wrong functionally, but a reader has to trace `j` to the listener call to learn what it means. So I rename the parameter to `checkedId` and the local to `dataType`, matching the onDataTypeChanged call it feeds. I keep the logic as it is, including the 7 default for every other id and the listener null check.

The same cleanup applies to the Runnable's constructor. There, `i` becomes `position`, and the assignment becomes `this.position = position`. Both are pure renames, so no new behaviour needs testing. A quick check that picking the 5-weeks option still sends 35, and any other option sends 7, is enough.